Fragments in the enrollment, password and base-fragment code show and hide progress and messages through helpers with unclear names: a_2.B, a_2.Z, a_2.g0, a_2.h0 and a_2.W, from an unrelated media-session package. Readers cannot tell what each call does. These calls should read clearly, and their behaviour should stay the same.

In FinishFirstRunHandler, a_2.B is called when a result arrives, before the null check. a_2.Z is called in onAttach. a_2.g0 with R.string.generic_error is called on the failure branch. Other callers use these same helpers. EnrollEventHandler, FirstRunActionHandler, UiTaskRunnable, BaseFragment2.showError and FragmentListener all use B; all but BaseFragment2 use Z; UiTaskRunnable uses g0; and EnrollEventHandler, FirstRunActionHandler and BaseFragment2.showError use h0 with a string. FragmentListener also uses W with text. Going by where they are called, B probably hides progress, Z shows it, and g0/h0 show a message from a resource id or a string. W probably shows progress with text.

I want to route every caller through app.ui.UiHelpers, with hideProgress, showProgress and showMessage overloads. Renaming in place would leave the helpers in the wrong package. The call order must stay the same: progress is hidden before the null early return and before any message. Callers in other files need the same change. Tests should check that a null result only hides progress, and that a failure shows generic_error.